In the phone-change success dialog, the local that holds the hint TextView is named textView202, but it is looked up from R.id.textView201. The mismatched, meaningless name makes the code misleading to read. It should say what the view is for, and behaviour should not change.

Inside the Layer.DataBinder callback, the dialog fetches R.id.textView201 into a local called textView202. It then sets that view's text to a success message. The message embeds the new number from etNewPhone, with the middle six characters masked by the regex "(.{3}).{6}(.{2})". The off-by-one between the variable name and the view id makes a reader wonder whether the wrong view is being bound. I'm renaming only the local, to tvSuccessHint, because it is the success hint text. I'm not renaming the layout id textView201, since that would touch the layout XML and possibly other lookups that I'd need to check first.

The variable is local to bindData, so no other code refers to it and nothing else in the file has to change. The masking regex, the message text and the tvBack click handling stay exactly as they are. A test only needs to confirm that the dialog still shows the same masked text, for example "138******78" for an 11-digit input, and that input shorter than 11 characters still appears unchanged.